In night mode, several screens still paint fixed light backgrounds. These include the highlighted row, the manual-input fields, the palette screen's container, bottom sheets, banners, cards and chips. The light text of the dark theme then lands on near-white surfaces and becomes hard to read. These surfaces should follow the dark colour scheme when the system is in night mode and look exactly as they do today in light mode.

Right now each of these backgrounds is a hard-coded ARGB constant. In this file that means ColorConstants.color(4294964470L) for the active row, white or 4293980142L for the manual-input field, and AppColorValues.background for the screen container. None of them checks the theme, so in night mode the dark scheme's content colour ends up on a light fill. I don't want to rework the app's colour system or swap every constant for a scheme role, because light mode has to keep its exact tints. So I'll add a small helper in UiComponents: surface(light, night, composer) returns the night value when BitmapUtils.isDarkTheme reports dark and the light value otherwise. A companion scheme(composer) reads the current colour scheme from the composition. At each call site I wrap the existing light colour and pick a fitting scheme role for night. Here that is F for the row, G for the field and n for the container. Roles E, H and G serve cards, sheets and chips elsewhere.

Edge cases: the transparent branch for inactive rows stays as it is. The active field's white and the inactive grey both map to the same night role, while the border colour still tells them apart. Other screens need the same wrapping, and that includes places where alpha is applied to the wrapped colour afterwards. A test should render each surface in light and dark theme, check that light colours stay unchanged, and check that dark picks the scheme role.